The home screens' dialog callbacks are built against callback interfaces that differ between screens. ChristmasSessionCallback imports them from an `interfaces` package and uses `onActionSelected`/`onSignOut`. OneUiActionHandler imports them from `app.common.listener` and uses `logout`. The dialogs cannot call every home screen the same way. All screens should share one set of callback contracts with the same method names, so any dialog works with any screen.

Today ChristmasSessionCallback implements ActionCallback, LogoutListener and DialogCallback from the `interfaces` package. It overrides `onActionSelected`, which switches on `mode`: 0 and 5 load series, 1 and 4 load movies, anything else loads TV. It also overrides `onSignOut`, which starts SignInDeviceActivity. OneUiActionHandler instead takes the same three names from `app.common.listener` and calls its sign-out `logout`. I am settling on a single `action` package. There, ActionCallback declares `onAction`, LogoutListener declares `signOut`, and DialogCallback is an empty marker type. Both handlers will implement these.

In this class the change is the imports, the two method names and the class comment; the bodies stay as they are. I rename the methods and keep `@Override`, so the compiler flags any callback that no longer matches the new interfaces. The class comment names the method, so it needs updating too. Any dialogs still calling `onActionSelected`, `onSignOut` or `logout` will probably break and need a look, along with the other home-screen handlers. The old interface files are probably dead afterwards. A test should check that each mode still reaches the same section via `onAction`, and that `signOut` still opens SignInDeviceActivity.